Some local variable names in the coordinate converter activity are misleading, which makes the code harder to read and review. In the UTM→SK-42 tab builder, the inflated view is named as if it belonged to the WGS84 tab. In both SK-42 input handlers (SK-42→WGS84 and SK-42→UTM), the Gauss–Krüger zone the user enters is held in a variable named as if it were a UTM zone. The SK-42 output code also reuses one temporary integer for both northing and easting. I'd like these names cleaned up so they match what they hold, with no change in behaviour.

This is a readability pass. Each of these spots works today, but the names point the reader at the wrong coordinate system, which is a real trap in a file that handles WGS84, UTM and SK-42 next to each other.

In buildUtmTab the inflated R.layout.utm_sk42 view is stored as wgsSk. It is only passed to layout.addView, because the EditTexts are then looked up with findViewById on the activity. So I can rename it to utmSk to match the layout and tab, and nothing else needs to change.

In the SK-42 output code, isp first gets outCoord.northing for the eight-digit X field and is then overwritten with outCoord.easting for the six-digit Y field. A variable whose meaning changes halfway through is easy to misread. The comment on it says northern coordinate, which is wrong after the reassignment. I'll drop the temporary and pass outCoord.northing and outCoord.easting % 1000000 straight into String.format. Both stay integer expressions, so the %08d and %06d formatting gives the same text as before. I considered making two separate locals instead, but the fields already say what they are, so extra names add nothing.

The two SK-42 input handlers each declare int utmZone, parse it from editSkZone1 or editSkZone2, and reject an empty string, values above 60, and 0 by showing R.string.SelectNewNZ before returning. The value then goes into the GaussKrugerCoord constructor, so it is a Gauss–Krüger zone, not a UTM zone. Calling it utmZone is especially confusing in the SK-42→UTM handler, where a real UTM zone is probably computed later from the WGS84 result. I'll rename it to plain zone in both handlers and keep every check and message exactly as it is.

I'm deliberately leaving the logic alone. The bounds stay as they are: an empty string, a value over 60, or exactly 0 gets rejected, and nothing else is added. Integer.parseInt still runs on the trimmed text. Any gaps in that validation belong in a separate change, not in a rename. Before renaming, I need to check that zone doesn't clash with a field or another local in those method scopes. If a field named zone exists, the local would shadow it, which compiles but is worth avoiding. A later reference to utmZone in the SK-42→UTM method may also need checking, since anything past the constructor call still has to refer to the right variable.

No behaviour should change, so tests only need to pin down the existing output. For a known SK-42 point, the output zone must stay two digits with zero padding, X eight digits, and Y the last six digits of the easting. Zone inputs of empty, 0 and 61 should still show the SelectNewNZ message in both SK-42 tabs, and a valid zone should give the same WGS84 and UTM results as before. A quick manual check that the UTM tab still inflates and its fields respond confirms the view rename.